The test comments lead with tags like "Job 6:" or "Issue 21.31:". These point to a numbered list of jobs and issues that a reader of the tests cannot see or look up. The labels add noise, and they will go stale if that list is renumbered or dropped. The comments should describe the behaviour each test pins down and nothing more. This applies to the GB text tests and to the reader, dictionary and window test classes, including their class-level javadoc. Test code and assertions stay exactly as they are.

In this test class each test method carries a one-line comment that starts with a reference such as "Job 2:", "Jobs 3 and 5:" or "Job 7:". A few comments inside the methods start with "Issue 21.30:" or "Issue 21.31:". After the reference comes a plain sentence saying what the test checks, for example that rows wrap past width/unit-3 columns or that a range of line ends alone copies as nothing. The sentence already carries all the meaning. The number only ties the test to an outside list that the tests do not define.

The fix is to drop the prefix and keep the sentence, capitalising its first word so the comment still reads as a sentence. Where a comment starts with an identifier, the capital letter changes the name: "getpsn counts…" becomes "Getpsn counts…" and "getPosition2 gives…" becomes "GetPosition2 gives…". That is a little odd, but it keeps every comment uniform. I could rephrase those two to keep the exact method names, but consistency across all the files is simpler. I also considered keeping the numbers and adding a legend in one place. That would still leave the tests tied to a list that may change, and the descriptions stand on their own.

The same clean-up has to happen in the sibling test classes. The reader window tests have a class javadoc saying "Jobs 1 to 11". The dictionary tests say "Jobs 12 to 17" and the window tests say "Jobs 18 to 21". Each of those loses its range and keeps the description. Method comments there such as "Job 19 and issue 5:" and the inline "Issue 20.23:" and "Issue 19.4:" notes get the same treatment. Other test files probably carry these tags too and need a search for "Job " and "Issue " so that none is missed.

Some edge cases need care. Two-line comments, like the edit-keys one in the reader tests, keep their continuation line untouched; only the first line loses its tag. Comments with combined tags ("Job 19 and issue 5", "Jobs 3 and 5") must lose the whole prefix, not just the first number. I must not change the meaning of any sentence, so phrases like "width/unit-3 columns" and the Big5 trail-byte rule stay word for word.

No test code changes, so no new test is needed. What protects the change is that every existing test still compiles and asserts the same things. Running the suite should give the same results as before.